The sync services still depend on the in-house service locator, its own route annotation, and several scattered packages for the sync argument types (syncargs, syncmodel, syncconfig). We want them on ARouter for both route registration and service lookup, with one shared sync package, so the modules resolve services and routes the same way everywhere.

Today SyncBuildingTaskEndService imports its Route annotation from router and gets BuildingTaskService through ServiceLocator.getInstance().getService. It reads the task from syncServiceArgs.syncTask, using types from syncargs. Sibling services import the same types from syncargs, syncmodel or syncconfig. I'm moving this service and its siblings to ARouter's Route annotation and to ARouter.getInstance().navigation(...) for lookups. I'm importing SyncServiceArgs and SyncTask from the shared sync package, where the task property is named task. That is why the call becomes process.execute(syncServiceArgs.task).

A thin adapter over ServiceLocator would leave two registries alive, so I'm not doing that. Every service touched should switch at once. The BuildingTaskService lookup sits in a field initializer of Process. If ARouter has no provider registered, that field is probably null when the Process is constructed. I still need to check that BuildingTaskService is exposed as an ARouter provider and that ARouter is initialised before any sync runs. A test should confirm the route path resolves to this service and that navigation returns a usable BuildingTaskService.